Fragments pick their transition by returning bare numbers such as 1, 2, 5 or 0 from getAnimation(). Nobody can tell which animation each number means without looking up the base class. Every screen should name its animation clearly, with no change to what users see.

Today DeleteAccountFragment overrides getAnimation() to return the literal 1. Its siblings do the same with other literals: ListOfDependentsFragment, SettingFragment and the conversation screens return 1, AddCardFragment and TextEditorFragment return 2, ForcedLoginFragment returns 5, and HomeExistingChatTabFragment returns 0. The meaning of these values presumably lives in FragmentBackStack. Reading them from the literal values is guesswork and easy to get wrong when a new screen is added. I'll use FragmentBackStack's named constants so that 1 reads as ANIMATION_RIGHT_IN_LEFT_OUT, 2 as ANIMATION_BOTTOM_IN_BOTTOM_OUT, 5 as ANIMATION_FADE_IN_FADE_OUT and 0 as ANIMATION_NONE. I'll add the FragmentBackStack import wherever a file lacks it.

I'm keeping the Int return type rather than introducing an enum. Changing the signature would ripple through every subclass and every consumer that compares ints. The important thing is that each constant's value equals the literal it replaces, so behaviour stays identical. I still need to check this against FragmentBackStack before relying on it. A small test could assert those constant values so no screen changes its transition by accident.